The config class defines its per-level generation, entity push and screen-shake options through four private helpers named `ir`, `ih`, `pd` and `sd`. Those names say nothing about what each helper defines or which range and comment it applies, so anyone reading the constructor has to jump to the bottom of the file to learn what a line like `l3Push = pd(...)` actually does. Please give these helpers descriptive names so the definition block reads on its own. The config keys, defaults, ranges, comments and generated config file must stay exactly as they are.

Right now the constructor builds the "generation", "entity" and "screenShake" sections through four tiny private static helpers. `ir` applies the radius comment with a 4 to 256 range. `ih` applies the height comment with a 1 to 160 range. `pd` defines the horizontal push with a 0.0 to 1.0 range, and `sd` defines shake strength with a 0.0 to 2.0 range. Each one just wraps `builder.comment(...).defineInRange(name, defaultValue, min, max)`. They work fine. The problem is only that the two-letter names look like "int radius", "int height", "push double" and "shake double" and are hard to guess. The Javadoc on each helper already holds the real meaning, including the note that all eight radius keys share one range and that the strike-slip shake has its own 0 to 3 range.

Since this is purely about readability, a rename is enough. I'll name each helper after what it defines: `defineRadius`, `defineHeight`, `definePush`, `defineShake`. The "define" prefix matches the Forge builder vocabulary (`define`, `defineInRange`), so the call sites still read as config definitions. I considered folding the helpers away and inlining `builder.comment(...).defineInRange(...)` at every call. That would spread the shared ranges and comment text across twenty-four lines and lose the single place the Javadoc describes. I also considered one generic helper that takes the range as parameters, but that would hide which bounds belong to which kind of value. Keeping four helpers with clear names keeps each shared range in one spot.

The helper bodies stay exactly the same. Comment strings, key names passed in, defaults and bounds are untouched, so the generated TOML and any existing player configs load the same way. The Javadoc blocks stay attached to their methods and still read correctly under the new names. I'll keep the return types as well: `IntValue` for radius and height, `DoubleValue` for push and shake.

Every call site has to follow the rename. That means the eight radius fields `l1RadiusMin` through `l4RadiusMax`, the eight height fields, the four `lNPush` fields and the four `lNShake` fields. The helpers are private static, so nothing outside this class can call them, but I'll still search the file for any remaining uses of the short names, for example in the strike-slip section or elsewhere further down. The Javadoc mentions that the strike-slip shake has its own range, which suggests it defines its value directly rather than through `sd`. That is worth a quick check so I don't leave a dangling reference.

There is one edge to be careful with. The short names `ir`, `ih`, `pd` and `sd` could collide with nothing, but the new names must not clash with any existing member of the class. I'll confirm there is no other method named `defineRadius`, `defineHeight`, `definePush` or `defineShake` with a compatible signature. An overload there would compile and silently pick a different range.

For testing, behaviour should not change at all, so the useful check is that the built spec is identical. A test could build the spec and assert that each level key in the three sections has the same default and the same min and max bounds as before. For example, `level4RadiusMax` should default to 100 within 4 to 256, `level2HeightMin` to 15 within 1 to 160, `level1Push` to 0.018 within 0 to 1, and `level4Strength` to 1.05 within 0 to 2. A successful compile plus that comparison pins down that the rename changed names only.